The company page screen no longer builds against the current page view model, pager adapter and dialog helpers. It still reads many view model values as plain properties, passes named arguments that the called functions do not declare, and uses a chained assignment that Kotlin does not allow. The follow-change callback also still takes a nullable Boolean. The screen should compile again and keep its behaviour: the same tabs in the same order, the same options dialog, the same image pickers and the same callbacks to the host. The related post and playlist detail screens need the same fixes.

Right now CompanyPageFragment reads view model state as plain properties: pageCategory, updatePageRequestModel, isFromMusicBoxStartPlaying, the five tab labels, pageOptionsList, shareLink, deleteConfirmMessage, yesText and noText. It also calls pageViewModel.isPodcastAvailable() as a function in the same places, so the file is inconsistent with itself. The view model probably exposes all of these as functions now. Property syntax then fails to resolve, and the fix is to call each one as a getter. Values that really are properties stay as they are: logoUrl.value, itemName.value, subTitle.value, selectedItemId, languageId, updatedModel and isMyPage.

A few spots fail in other ways. In changeImage and changeHeaderImage the code writes pageViewModel.changingCoverImageAction = isChangingCoverImageAction = false. An assignment is not an expression in Kotlin, so that is a compile error. It also suggests the fragment once kept its own copy of the flag. I only need the view model's isChangingCoverImageAction, set before changeImageAction opens the picker, so I drop the local side instead of adding a fragment field. The pager adapter's property becomes isPodcastAvailable. The named arguments must match the real parameter names: followersCount in openItemOptionsDialog, and onlyCamera and context in pageViewModel.start. The value passed as followersCount is still subTitle.value.toString(), so the dialog gets the same text. Only the label changes.

The follow listener type moves from (Boolean?, Int, Int) to (Boolean, Int, Int). This has to change in two places together: the private field and the getInstance parameter. If the parameter becomes non-nullable while the field still takes Boolean?, the assignment inside getInstance will not compile. Hosts that pass a lambda expecting a nullable Boolean would probably still work, because a function that accepts Boolean? can be used where one taking Boolean is expected. But any caller that invokes the field with null would need to change, and I should check where changeFollowListener is invoked.

I keep behaviour the same on purpose. The tab order stays news, playlists, channels, optional podcasts, then about at index 4 or 3 depending on isPodcastAvailable(). The MODE_AUTO switch for languageId == 9 stays. The music-box dialog still opens only after initPager. The delete confirmation still calls deletePage on the positive click.

The other detail screens have the same kind of mismatch, so they need the same fixes. PagePlaylistPostDetailFragment reads postPosition, isLikedPost, postId and several page fields as properties. PlayListDetailFragment uses name and globalEventsManager, and calls hideSoftKeyboard(activity) where it should use the extension form. PostTracksDetailFragment observes a LiveData under an old name and calls pair.first() as if it were a method, when Pair.first is a property. In PostTracksDetailFragment, postViewModel.isLikedPost is still read as a property in the like branch, and I need to check whether that view model still declares it as one. Other files probably need the same treatment.

There is no logic here to unit test in a meaningful way, so the main check is that the module compiles. After that, a fragment test should pin down the tab count and labels with podcasts on and off, and that about lands at the last index. It should also check that changeImage and changeHeaderImage leave isChangingCoverImageAction at false and true. Finally, the options dialog should receive the subtitle text as followersCount, and the follow listener should still be invoked with a non-null value.